Java view models build their request bodies as a plain Gson JsonObject. The closure-details launcher only accepts a RequestParams, so those callers cannot start it directly. They should be able to pass their JsonObject and get the same behaviour as today.

Today SendClosureDetailsContinuation takes a view model, a RequestParams and an unused completion continuation. Its invoke passes the view model and the RequestParams on to sendClosureDetailsContinuation. The Java callers hold a JsonObject. To use this launcher they would each have to wrap the body themselves, or they cannot call it cleanly. I want the wrapping done in one place, in the same way as the sibling launchers DriverParametersCoroutine and PatientNotComingReasonLoader. So I plan a secondary constructor that takes the JsonObject and delegates to the primary one through RequestParams(closureRequest). The primary path and invoke stay as they are.

I choose this over changing the primary parameter type, because Kotlin callers that already pass RequestParams keep compiling. Overload resolution is not ambiguous, since the two types differ. The Java call sites probably need a look to confirm they now bind to the JsonObject overload. A test should pin down that a JsonObject body passed in reaches sendClosureDetailsContinuation with the same content as an equivalent RequestParams.